Two problems in the radio repository. When a radio item response succeeds but cid or issueDate is missing, the failure surfaces as a confusing cast error instead of a clear message saying those values are required. Also, radio articles show no section label when the section object is absent, even though the page itself carries a section name that could be shown.

In the item-mapping block, the success branch requires result.response to be Success and both cid and issueDate to be non-null. Everything else falls into a single else branch that casts the response to Error and throws its exception. When the response is a Success but cid or issueDate is null, that cast fails with a ClassCastException, which hides the real cause. I want to split the else: rethrow the Error's exception only when the response really is an Error. Otherwise, throw an IllegalArgumentException stating that cid and issueDate are required. Errors keep their current path, and only the bad-input case changes.

In the page-articles flow, displaySection is set from section?.title, so a null section leaves it null. Falling back to page.section with the elvis operator keeps the section title when it exists and otherwise uses the page's own value. Tests should cover three things: the missing-cid and missing-issueDate path surfaces an IllegalArgumentException, the Error path still rethrows the original exception, and displaySection falls back to page.section when section is null.